The note dialog in the confide-order screen, and several other screens, call RxJava, subscription and toast helpers through short names such as q5, t5, F3, l1, w5, T3, a, c and ToastUtils.W. Nobody can tell from reading them what the code does, whether a request runs off the main thread, or how the auto-save behaves. These call sites should use the libraries' normal public method names, so the code is readable, matches the documentation, and builds against the standard library APIs. What users see must not change: loading the note, auto-saving while typing, saving on OK and on close, and the toast messages.

Today ConfideNoteDialogFragment loads the remark with ApiClient.getConfideNote2, chained through t5(Schedulers.io()), F3(AndroidSchedulers.c()) and q5. Once the note loads, it subscribes to textSubject through l1(3000, TimeUnit.MILLISECONDS), F3 and w5, and wraps saveNote in T3 { ApiResponse() }. Subscriptions are registered with subscriptions.a and dropped with subscriptions.c, and failures are shown with ToastUtils.W. Going by position and arguments, these map to subscribeOn, observeOn, mainThread, subscribe, debounce, switchMap, onErrorReturn, add, clear and showShort. The names themselves are unclear, and that is the whole problem: the intent of each step is hidden.

I can confirm the mapping from the sibling files that change with this one. ConsultNoteDialogFragment already mixes F3 with AndroidSchedulers.mainThread() and T3-style error handling with onErrorReturn. SelectConsultationRouteDialog already uses subscribeOn/observeOn next to q5. MainActivity uses Observable.l6 where timer is meant, and AppUtils members under another name. So the same renaming applies across the project. ToastUtils is probably the same utility library as AppUtils, and showShort is the call that matches ToastUtils.W's single message argument.

I could leave the short names and add Kotlin extension aliases or a wrapper, but that keeps two vocabularies and still depends on methods that are not part of the documented API. Calling the standard names directly is the plain fix, and it touches only call sites. Each chain keeps its exact structure and order. The only thing that changes is the spelling.

The edge cases to preserve are behavioural. The auto-save subscription is still set up only inside the load callback, so if loading fails, typing is not saved. The debounce stays at 3000 milliseconds, and the switchMap still lets a newer save replace an in-flight one, with errors turned into an empty ApiResponse before showConsultMemoSyncFailure checks it.data. In onDestroyView, the EditText is still read and saveNote is fired before subscriptions are cleared and before clearViewCache, and the cast still throws if the view is missing. The OK button still calls dismissAllowingStateLoss only when data is true, and otherwise toasts it.msg. I am not changing any of that ordering.

Beyond this file, the same substitutions go into ConsultNoteDialogFragment, MainActivity (the timer, the AppUtils listener registration and foreground check, and the subscribe calls on the config requests), SelectConsultationRouteDialog and EndServiceReasonHandler. Other files that use these short names need the same pass. I still need a project-wide search for the remaining short names on Observable, CompositeSubscription-style holders, AndroidSchedulers and ToastUtils. The build is the first check, because any leftover short name will no longer resolve.

A test should pin down that the behaviour is unchanged. With a test scheduler, it should check that typing triggers exactly one save after 3000 milliseconds of quiet and that a newer text supersedes a pending save. It should check that a failing save produces the failure toast rather than crashing the stream, that OK dismisses only when data is true, and that closing the dialog sends the current text once and then clears the subscriptions.